Several identifiers in the media and makeup code are misspelled or badly named, such as the public field `isSeleted` on `AlbumItem` and the local `mGruopMap` in `getAlbum`. They make the code harder to read and search. I want clean spellings with no change in behaviour.

In `MediaStoreHelper`, `AlbumItem` exposes a public boolean `isSeleted`. `getAlbum` collects albums into a list called `mGruopMap`, which is misspelled and misleading: it is a local `List<AlbumItem>`, not a map and not a member field. I am renaming the field to `isSelected` and the local to `albums`. The list building stays the same: an item is added only when `count > 0`, the cursor loop stays as it is, and the cursor is closed before the list is returned. The same cleanup covers related typos elsewhere, such as `btnCharlet` becoming `btnChartlet` and `creatNoFaceCenterData` becoming `createNoFaceCenterData`. The layout id `R.id.charlet` keeps its name so the resources stay untouched.

The local rename is self-contained. `isSelected` is public, though, so every reader and writer of `isSeleted` has to be updated in the same change, probably the album and photo picker adapters. I still need to search the whole project for those uses. Nothing should behave differently. A quick check that the album list and the selection state still work is enough, and a successful compile is the main proof.